The compat helpers for registering receivers and building PendingIntents have parameters named z, i, i2 and intentArr, so readers and IDE hints can't tell which int is the request code and which holds the flags, or what the boolean on registerReceiver controls. The comment about the API 33 path even refers to "z". The navigation-bar check in the screen utilities has the same problem with its result variable. Give these parameters and locals names that say what they mean, keeping every signature's types and every runtime result exactly as it is today.

ComponentCompat wraps two kinds of calls. registerReceiver takes a boolean. On TIRAMISU and above, that boolean picks between Context.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED for the three-argument overload. Below that, the two-argument overload is used and the boolean is ignored. The PendingIntent factories (getActivity, getBroadcast, getService, getForegroundService and the two getActivities overloads) each return null for a null context. On S and above they OR PendingIntent.FLAG_IMMUTABLE into the caller's flags, then delegate to the matching PendingIntent method. None of that is wrong. The problem is that the parameters are called z, i, i2 and intentArr, so the signatures tell a caller nothing. The inline comment on the API 33 branch has to say "z picks the flag" because the name doesn't.

The fix is to rename the parameters, not change behaviour. The boolean becomes exported, since that is exactly what it selects. The first int becomes requestCode and the last int becomes flags, matching what PendingIntent calls them. The array becomes intents. I'll update the comment in registerReceiver to say "exported" so it keeps matching the code. The flags parameter is reassigned with |= inside each factory. That only changes the local copy, so the rename doesn't affect it. I'm not switching to a separate local, because the existing pattern is clear enough once the name is right.

I considered going further while I'm in here. The factories are nearly identical and could share a helper that applies FLAG_IMMUTABLE. getFlagMarker is also called inconsistently: inside the S branch in the four-argument getActivity, before it in the others, and not at all in the four-argument getActivities. I'm leaving both alone. Folding the factories together or evening out the getFlagMarker calls would change what runs on some paths. A rename should be reviewable as obviously behaviour-neutral. The order of the Bundle-taking getActivities and getActivity overloads stays the same, and each body keeps its getFlagMarker call where it is.

Callers are unaffected because parameter types and order don't change. Java callers never see parameter names. Kotlin can't use named arguments when calling Java methods either, so nothing at a call site can break. It's still worth a quick search for reflection or generated code that relies on these parameter names, though I'd be surprised to find any.

The same unclear naming shows up in ScreenUtils2.hasNavigationBar. A boolean z starts false and becomes true in two places: in landscape when the real width differs from the content view's width, and in portrait when the visible frame's bottom differs from the real screen height. Renaming it to hasBar makes the return value self-explanatory and matches the comment above it ("Stays false unless..."). The early returns and hashInt calls stay exactly where they are.

Tests shouldn't need to change. If coverage is thin, a few checks would lock in the behaviour the rename must preserve. A null context should give null from registerReceiver and from every factory. On S and above, the returned PendingIntent should be created with FLAG_IMMUTABLE set whatever flags came in. On TIRAMISU and above, exported true versus false should select RECEIVER_EXPORTED versus RECEIVER_NOT_EXPORTED. The three-argument registerReceiver should behave like passing false. These probably need Robolectric or a similar setup that can fix the SDK level per test.